After a database upgrade or reset, the saved-game player and building tables are not dropped. Their drop statements both name the main save table instead, so the old player and building tables survive. When the schema is recreated, creating them can fail because they already exist, or stale rows can outlive their saves. Each drop statement should remove its own table, so that the upgrade or reset path leaves a clean, consistent set of save tables.

In DatabaseHelper, each save-related table has a pair of constants, one CREATE and one DROP. SAVE_PLAYER_TABLE_CREATE builds SAVE_PLAYER_TABLE, and SAVE_BUILDING_TABLE_CREATE builds SAVE_BUILDING_TABLE. But SAVE_PLAYER_TABLE_DROP and SAVE_BUILDING_TABLE_DROP both produce "DROP TABLE IF EXISTS" followed by SAVE_TABLE. This looks like a copy-paste slip from the save table's own drop constant. The result is that SAVE_TABLE gets the same drop statement three times, and the player and building tables are never dropped. Because of IF EXISTS, the repeated drops do not error, which is probably why this went unnoticed. The problem only shows later, when the matching CREATE TABLE runs against a table that still exists, or when leftover rows remain.

The fix is to make each DROP constant use the table name from its own CREATE constant: SAVE_PLAYER_TABLE and SAVE_BUILDING_TABLE. I keep the string-concatenation style the file already uses rather than restructuring it. These are the only two mismatched pairs in this part of the file. I still need to check that SAVE_UNIT_TABLE and any later tables have DROP constants pointing at their own names. I also need to confirm that onUpgrade (or whatever runs these statements) actually executes both drops before the creates. Nothing else should need to change, since callers refer to the constants by name.

A test should open the helper, trigger the drop-and-recreate path, and then query sqlite_master. It should assert that save_building and the player table exist exactly once and are empty. Ideally it also checks that each *_TABLE_DROP string contains its own table name.